The get-draft dialog inflates the wrong layout, the draft list item instead of the dialog layout, and is typed to a binding that doesn't match it. So it can't reach its own dismiss and close buttons. It should show the real dialog and let code handle both buttons.

Right now DialogGetdraftBinding only holds the root view. Its own comment says the layout binds no variables and nothing reads its views. Meanwhile GetDraftDialog returns R.layout.item_draft from getLayoutId and is typed against GetDraftBinding. The dialog is therefore pointed at a list-row layout, and nothing exposes the dialog's buttons. I'll switch getLayoutId to R.layout.dialog_getdraft. I'll import DialogGetdraftBinding under the GetDraftBinding alias so the class declaration and any other uses of that name stay untouched. Then I'll give the binding two public final View fields, dismissButton and closeButton, looked up by id in the constructor.

I keep them typed as plain View and not a concrete button class. That way the binding makes no assumption about the widget type in the XML. The dialog_getdraft layout must define both ids, probably in the same change. If either id is missing, findViewById returns null despite the @NonNull annotation. A test should inflate the dialog and check that both fields are non-null and that clicking them dismisses it.